On the news list screen, the 6-second timer that posts the close event and finishes the screen is stored in the same field as another subscription. One of them is lost and never disposed when the screen is destroyed. Both should be cleaned up on destroy.

Right now the 6-second `Observable.timer` is assigned to `mSubscribeEvent`. That field is nullable and gets disposed in the teardown next to `mSubscribe`, so it probably already holds another subscription set elsewhere in the activity. I still need to confirm where. If it does, whichever assignment runs second overwrites the first. The overwritten `Disposable` is never disposed, so it keeps a reference to the activity and can keep firing after the screen is gone. The timer is the riskier side of this: if it is the reference that gets lost, it can still post `ZiXunInfoActivity.ZiXunEvent` and call `finish()` after the user has already left.

I'll give the timer its own nullable field, `mSubscribeFinish`, and dispose it with a null check in the same teardown block. This matches how `mSubscribe` and `mSubscribeEvent` are already handled as separate fields. A `CompositeDisposable` would also work, but it would mean reworking every subscription in the class. A test should leave the screen before 6 seconds and check that no `ZiXunEvent` is posted. It should also check that whatever `mSubscribeEvent` holds is disposed too.